The photo thumbnail adapter in the media player relies on a few helpers whose names are unclear and hard to follow: a view lookup, a coroutine launcher, a drawable loader and a binding class named for a tutorial screen even though it holds a photo thumbnail. Nobody can tell from reading it what these calls do or whether they behave like the usual AndroidX and coroutine APIs. I want the adapter to use standard, recognisable calls and a binding name that matches its layout. Thumbnail loading, the selection outline and the missing-view error should behave as they do today.

Right now the adapter does three things through unclear helpers. In `onCreateViewHolder`, `d_2.A(id, view)` looks up the thumbnail, the progress bar and the overlay in turn, and `missingId` tracks which one to report if a lookup comes back null. The three views then go into a `TutorialBinding`, with the root layout passed twice. In binding, the thumbnail load goes through `BodyTransfer.launch(d_2.C(holder1.thumbnail))`. The selected item's background comes from `DrawableLoader.getDrawable`. The behaviour seems fine. The problem is that every one of these names hides what it does, and the binding is named after an unrelated screen.

I'll replace each helper with the standard equivalent. `ViewBindings.findChildViewById<View>(view, id)` returns null when the child is absent, so the nullable casts and the `missingId` chain keep working. The argument order is reversed (view first, then id), so I have to swap the arguments at every call. `ContextCompat.getDrawable` takes the same context and resource id that the old loader took. The load moves to `CoroutineScope(Dispatchers.Main).launch`, so Glide's `into` still runs on the main thread. The binding class gets a name that matches what it holds. Its constructor takes the same five arguments, and other files that reference the old binding probably need the same rename.

The coroutine is the delicate part. The old launcher received the thumbnail view, so it was probably tied to that view somehow. A bare main-thread scope is not. The block still reads `bindingAdapterPosition` when it runs rather than at bind time, and `getOrNull` turns -1 or an index past the end into a null model instead of a crash. Glide is fine with a null model. Whether a late run can land in a recycled holder is something I should check before deciding this scope is enough. The `selectedPosition` comparison stays as it is: unselected rows get colour 0 and the selected row gets the dotted red outline. The same lookup replacement is needed in `MediaAdapter`, `AppActivityBinder` and `CastActivityAction`, so the unclear helper disappears everywhere and not just here.

Tests should cover three things. When a layout lacks one of the required children, the error names the first missing view in lookup order: thumbnail, then progress bar, then overlay. Binding the selected position sets the outline drawable, and other positions get a transparent background. A load that runs after the item is gone passes null to Glide and does not throw.